On the group helper template screen, load-more builds its own request parameters instead of going through the same request path as the initial load and pull-to-refresh. So any parameter added to the normal request later would silently be missing from load-more. The paging state is also split across two variables whose roles are hard to follow. Every list request should come from one place. The visible behaviour must stay the same: an empty or failed load-more keeps the list as it is and retries the same page next time.

Right now `page` holds the last page that returned rows, and `requestedPage` holds the page in flight. `getData()` copies `page` into `requestedPage`. The load-more listener skips `getData()`: it sets `requestedPage = page + 1` and builds its own map for `presenter.getMessageTemplateList`. When rows come back, the success handler promotes `requestedPage` into `page`, then uses `page == 1` to choose between `setList` and `addData`. The empty-state branch checks `requestedPage == 1`. This works, but there are two request builders that can drift apart, and both variables are read in the result handler.

I want `page` to always mean the page being requested, and `getData()` to be the only place that sends a request. The state that has to survive a failed or empty reply is the last page actually shown, so I will rename it to `loadedPage` and add a comment. Load-more sets `page = loadedPage + 1` and calls `getData()`. The success branch records `loadedPage = page`, and both the replace-or-append choice and the empty-state check read `page`. Deriving the next page from `loadedPage`, not incrementing `page`, means a failed load-more cannot skip a page.

One edge case: after a failed load-more, `page` is left one past `loadedPage`. The refresh listener and any other caller of `getData()` (probably a resume hook) need a look to make sure they set `page` explicitly and do not reuse that stale value. A test should pin down three things. Refresh replaces the list. Successive load-mores append pages 2 and 3. An empty load-more keeps the rows and requests the same page again.